GetDoctorDetailResponse declares its list fields as raw List: degrees, diplomas, productOffices, restrictions, specialities and specializations. Callers lose the element type and must cast every item they read. Each field should declare the element type it actually holds, so misuse is caught at compile time instead of through casts.

Today GetDoctorDetailResponse exposes six public final List fields with no type argument. To Java, and to anything calling it from Kotlin, these read as lists of Object or platform-typed elements. Every consumer has to cast, and nothing stops the wrong element type from going in through the constructor. The fields already carry their meaning in their names, so I am giving each one its element type: Degree, Diploma, ProductOffice, Restriction, Speciality and Specialization. Suppressing raw-type warnings at the use sites would hide the problem rather than fix it.

The scalar fields stay as they are. The constructor parameters and any builder or parser that fills these lists (ArgsParser is imported, and probably relates) still need a look so they pass typed lists. Call sites that cast elements may now fail to compile or become redundant, and they need updating too. A test should build a response and read each list's elements as the declared type without casting.